Several parts of the record editing screens still crash as soon as they are composed. The record list under the editor, the tag editing dialog, the pick-from-list rows and their bottom sheet, choice chips, sort sheet rows, form rows, a subscription's extra-fee rows and the editor's alternate entry point all throw instead of drawing. They should render plainly and pass taps, long presses, edits, deletes and dismissals back to the callers' callbacks. That lets users browse records, rename tags, pick items and edit subscriptions without the app failing.

Right now, in `EditRecordScreen`, `EditRecordList`, `EditTagDialog`, `RecordList`, `SelectableTag`, `TraceListContent`, `TraceRecordItem`, `drawRecordRow`, `drawSortRow`, `editRecordView`, `showRecordItem`, `showRecordList` and `showTagEditDialog` all throw `UnsupportedOperationException("gap")`. Any screen that reaches one of them dies. Their neighbours already show the pattern to follow. They draw inside `composeWith(composer as Composer)` and cast the untyped parameters to the lambdas and models they carry. I'll write each of these the same way.

Three of them are only other names for something that already has a body, and I won't duplicate their UI. `editRecordView` is the name the `RecordActionHandler` restart lambda calls, so it forwards to `EditRecord`. `showTagEditDialog` plays the same role for `ActionTrackLambda` and forwards to `EditTagDialog`. In both, the trailing untyped parameter becomes the `Int` argument through `as? Int ?: 0`, so a null or odd value cannot crash them. `EditRecordList` takes the same argument shape as `TraceListContent` and just hands everything through.

For the record rows I'll reuse `app.ui.AppUtils.TraceRecordItem` with `true` rather than drawing a record again. That keeps these rows looking like the home list, and the widget file's `RecordListItem` makes the same call. `TraceListContent` wraps each record in a `combinedClickable` box: a tap goes to p3 and a long press to p4. That needs the `combinedClickable` import, and possibly an experimental opt-in, which I still need to check. It also ignores p1 and p2 and always passes `true`, which is a simplification worth noting. `TraceRecordItem` puts the same row in a `Row` and then invokes p4 as trailing content only if it is a two-argument function.

The smaller widgets stay minimal. `RecordList` labels each item with `itemLabel` from the ui9 file. That helper is internal there, so I need to confirm both files are in the same module. `showRecordList` puts `RecordList` in a `ModalBottomSheet` whose dismiss runs p2. `SelectableTag` shows its text in brackets while selected. `drawSortRow` shows only the title and does not use the icon. `drawRecordRow` shows the label, then the text. `showRecordItem` joins the fee's `title` and `payAmount`, skipping nulls, edits on a tap and deletes through a 删除 label. `EditTagDialog` keeps the typed name in remembered state, seeded from the `TraceTagModel`'s `tagName`. 确定 hands that name to p2 and 取消 runs p3.

Several nulls need care. A missing modifier in `TraceListContent`, `TraceRecordItem` or `showRecordItem` falls back to a plain `Modifier`. A null tag in `EditTagDialog` starts the field empty. A null label or text in `drawRecordRow` shows as an empty string. Its tap lambda is invoked through a safe call and only while p2 is enabled. The read-only flag p3 is not used there. `drawSortRow` casts its text straight to `String`, and `SelectableTag` does while unselected, so callers have to pass strings. The remember in `EditTagDialog` has no key, so if the same dialog instance receives a different tag it keeps the earlier name. That is acceptable while each dialog is opened fresh.

Tests should cover these behaviours:
- A tap on a `TraceListContent` row reaches p3 with that record, and a long press reaches p4.
- Typing in `EditTagDialog` and pressing 确定 hands the new text to p2, and 取消 runs p3.
- A disabled `drawRecordRow` does not fire its callback.
- `showRecordItem`'s 删除 runs p5 while a tap on the fee runs p4.
- `editRecordView` and `showTagEditDialog` accept a null trailing argument without throwing.